When a target rule is saved (added or updated), the processing run only handles the first 1000 result rows, so larger reports are silently cut short. The same run also writes processing detail records for result columns that have no factor mapping, which leaves entries without a target code. Separately, if a configured row or column value contains a single quote, the generated query breaks. Saving a rule should process every row, write details only for mapped columns, and work with any row or column value. Preview queries should still return a limited sample.

The method that builds the rule query appends the grouping field names, then "Item_id ", then always " Limit(0,1000)". After that it branches on isAddOrUpdate. In the add/update branch it opens a batch SqlSession and runs the query. For each result map it sets the item code from "item_id". Then it loops over every key and inserts a detail record through ruleProcessingDetailMapper.insertSelective for anything other than Item_id, ORGAN_ID, REPORT_DATE and CURRENCY. The limit is meant for the non-persisting path, which probably returns a preview. Because it is appended before the branch, the persisting path only ever sees 1000 rows.

The fix for the limit is to append it only when isAddOrUpdate is false. I don't want to drop it altogether, because the preview path should still stay bounded. I also don't want to raise the number, because any fixed cap would just move the truncation problem somewhere else. The batch session already exists to handle large inserts, so the persisting path can take the full result set.

For the detail insert, the target code comes from mappingMap.get(key.toUpperCase()). The result set can carry columns besides the four excluded ones and the mapped factors, depending on the grouping fields appended to the select. For those, the lookup returns null and we still insert a row with a null target code. Adding a mappingMap null check to the same condition skips them. I'd rather check the mapping than add more names to the exclusion list. The set of extra columns depends on configuration, and the mapping is the real source of which columns are factors. One side effect is that the entity is reused across iterations. Skipping a key means nothing is inserted for it. We no longer insert with a null code, and we don't risk a stale value either.

The quoting problem is in the two places that build the CASE expressions. Both the method around the rows/columns assembly and the later one with the left join do the same thing. Each row value and each column prefix before the last "|" is placed directly between single quotes. A value like O'Brien ends the literal early. I'll pass those values through a small escapeLiteral helper that doubles single quotes, which is the standard SQL way to write a quote inside a literal. I'll use it at all four sites so the two methods stay consistent. Binding parameters would be cleaner in principle. But the statement is assembled as text and handed on as a whole, and rewriting that is a much larger change. The parts after "|" and the columnMap/rowMap values are used as column names or result literals, not compared values, so I'll leave them alone here.

Edge cases for escaping: a null row should still be handled gracefully if the helper is called with it, so the helper needs a null guard. An empty string should pass through unchanged. Values with several quotes must have each one doubled. Column entries without a "|" would already fail at substring, so that behaviour doesn't change. I still need to check whether the target database treats backslashes specially in literals. If it does, doubling quotes alone may not be enough.

Tests should cover several things. A save with more than 1000 source rows should produce details for all of them. A preview should still return at most 1000 rows. A result column with no mapping should produce no detail record. A row value and a column value containing an apostrophe should produce a query that runs and matches the right rows.